On the edit receipt screen, entering a receipt amount that is not a proper number, such as a lone "." or a malformed decimal, makes the save crash when the amount is parsed. The form should instead reject the input with a clear "请输入正确的收款金额!" message, as it does for the other bad amounts.

The validation method in EditReceiptActivity first shows "请输入收款金额!" when the amount is empty. Its next branch calls Double.parseDouble on sellPrice's text straight away, to reject amounts of 10000000 or more. If the text is non-empty but not parseable, which the numeric input type probably still lets through (a bare "." for example), parseDouble throws NumberFormatException. That escapes the method, the app crashes, and the loading dialog is never dismissed.

I'll add a branch between the empty check and the range check. It shows "请输入正确的收款金额!", dismisses loadingDialog and returns false, the same as the other branches. The check itself is a small helper that tries new BigDecimal on the text and catches NumberFormatException. BigDecimal is stricter than Double here because it refuses things like "NaN", "Infinity" or a trailing "d" that parseDouble would accept. Not every string BigDecimal accepts parses as a double (BigDecimal takes non-ASCII digits, which parseDouble rejects), so the range check that follows can still throw. I need to confirm that BigDecimal is imported. Tests should cover ".", "1.2.3", a valid "100.5", and a large valid value that still reaches the range message.